When a test device is quit and started again from a saved state folder, the app's files do not reliably survive. The helper keeps its own guess at where the app's data directory lives, and that guess can drift from the directory the app actually uses. Saved state should capture and restore the real app data so restarts behave like a real device.

Today `Device` saves and restores through `dataDir()`, which builds a path under Robolectric's temp directory from a hardcoded `PACKAGE` string plus "-dataDir". `quit` copies that folder into the state folder, and startup copies the state folder back into it. If that name differs from what `activity.getDataDir()` really returns, we save an empty or wrong folder, and what we restore is never read. Rather than adjust the constant, I'll ask the running activity for its data directory on quit. I'll save it under its own folder name inside the state folder. On startup I'll copy the state folder's contents into the temp directory's base path, so that folder lands beside where Robolectric makes it. That way no name is guessed on either side.

This assumes the real data directory sits directly under `RuntimeEnvironment.getTempDirectory().getBasePath()`. That is probably true, but it still needs a look. Startup now drops everything in the state folder into the temp base, so the state folder should hold only what `quit` wrote. `dataDir()` and `PACKAGE` go away, so any other callers need checking. A test should write a file into the app's data directory, quit to a state folder, start a new device from it, and confirm the file is there.